Fragments across the app build their view bindings through several different helpers: some use ViewBinder, some ViewBindingFactory, and some a FragmentViewBinder from an unnamed package. This inconsistency makes the binding setup harder to maintain. Every fragment should use one shared binder from the common android-core library, including the record-to-keep settings screen.

MyChannelSettingsRecordToKeepFragment builds its binding property by passing the bind reference of ViewBinder, wrapped around FragmentMyChannelSettingsRecordToKeepBinding's class, into viewBinding. Sibling fragments do the same thing with ViewBindingFactory or with a FragmentViewBinder from the unnamed package. These are several helpers for one job. The aim is for every fragment to depend on the single FragmentViewBinder in tv.molotov.androidcore.binding, so that the duplicate helpers can probably be retired later.

Here I only change the import and the constructor name. The bindingProperty and binding delegate keep their current form, and the viewBinding delegate still comes from the unnamed package. The shared class has to expose a bind method that fits the same signature viewBinding expects. I still need to check that, and check that this module depends on android-core. No behaviour should change. A test should confirm that the fragment's binding still inflates against its layout and can be read between onViewCreated and onDestroyView.